The phone-number login base class refers to helpers that are unclear or no longer in the project. It imports an analytics entry point from a bare `analytics` package and calls methods named `create` and `self`. It gets the screen size from an unclearly named utility (`z_2.b()` / `z_2.c()`) passed through `DensityUtils.convert`. I want it to use the app's current analytics API and the standard screen and size utilities instead. Each auth SDK log message should still be reported under "PhoneNumberAuth", and the auth page should still get the screen size in dp.

Today `AuthLoggerHandler` gets its buried point from `AnalyticsInit.create("PhoneNumberAuth", null)`, imported from `analytics`. Each `PnsLoggerHandler` callback (debug, error, info, monitor, verbose, warning) logs through `Logger.log`. When the message is non-null, it also adds it under a key named after the level and calls `self()` on the result. In `updateScreenSize`, width and height come from `z_2.b()` and `z_2.c()` in the blankj utilcode package, and `DensityUtils.convert(activity, …)` turns them into dp. What those calls return, and in which unit, is unclear from the names, and the neighbouring code now expects the app's own analytics package and readable utilcode classes.

For analytics, I switch the import to `app.analytics.AnalyticsInit`. I get the buried point with `getBuriedPoint` using the same "PhoneNumberAuth" name and null argument, and I finish each message with `send()`. I still need to confirm in that package that `getBuriedPoint` and `send` exist with these signatures. I also need to check that `addMessage` still returns something `send()` can be called on. The per-level keys and the null check on `msg` stay exactly as they are, so nothing is reported for a null message.

For screen size, I take pixels from `ScreenUtils.getScreenWidth()` and `getScreenHeight()` and convert them with `SizeUtils.px2dp` after casting to float. I prefer this over keeping `DensityUtils.convert` because it states both the source and the unit plainly. `px2dp` uses system display metrics rather than the activity passed in. The activity is still needed for the rotation lookup through `windowManager.defaultDisplay.rotation`. `ScreenUtils` probably reports sizes for the current orientation, so I need to check that the rotation and orientation handling further down does not swap width and height twice. `px2dp` returns an `Int`, and `OneKeyLoginPage` computes `screenWidth*3/4f` and `screenHeight/4f` for the privacy-alert fallbacks. Whatever `updateScreenSize` stores must keep that arithmetic valid.

That page is also moving to `activity`, `phoneHelperLazy`, `screenWidth` and `screenHeight` in place of getters. This base class probably has to expose those names, which still needs a look. A test should pin down four things. Each logger level sends one event with the right key. A null message sends nothing. `updateScreenSize` produces dp values that match the display metrics. A zero privacy-alert width or height falls back to three quarters of the width and a quarter of the height.